In the query-string parsing inside ApiUrlRequest, the decoded parameter value sits in a variable named `str2`. The name says nothing about what it holds, so the parsing loop is harder to read and review. Give it a descriptive name and leave the behaviour exactly as it is.

The loop splits each piece on "=" and only handles pieces that split into exactly two parts. It URL-decodes the key and takes the second part as the value. It decodes that value once unless the key is "im_params", and then stores it in `stringParams` and `paramBundle`. When the key is non-empty and starts with "ca_", it also stores the value in `strAttribute`. The value lives in `str2`, which sits right beside the loop variable `str`, and the two are easy to mix up. I am renaming `str2` to `value` so it pairs with `key`.

This is a pure rename inside the try block, and nothing outside that block refers to the local. The im_params exception, the overwrite on repeated keys, the exception swallowing, and the skipping of pieces that don't split into exactly two parts all stay as they are. Existing tests of the parsing should still pass unchanged. One worth pinning is that an im_params value stays URL-encoded while other values are decoded once.